The start-and-login test reads awkwardly. Its helper that launches the splash activity also has to hand that activity back through a one-element array, and the same helper is also required to look up the agreement dialog. Each step of the agreement test therefore goes through this array trick. It is hard to tell which launched splash a later isFinishing check refers to. I want the test to keep checking exactly the same behaviour: service terms, privacy, decline, and accept. It should do so in a form where each launched activity has an obvious name and the steps read plainly.

Today launchAgreement builds the launcher activity named by the package manager's launch intent. It stores that activity into an Activity[] passed in by the caller, fetches the first fragment's dialog, asserts that the dialog is showing, and returns it. In agreementOnStart the caller then clicks a choice on the returned dialog. The two finishing checks read splash[0], which is whatever the most recent call wrote there. This works, but the array is just an out-parameter in disguise. It also hides the link between a click and the activity whose finishing state is checked next.

I'll split the helper in two. One part only launches and returns the FragmentActivity. The other takes that activity plus a choice id, finds the DialogFragment's dialog, asserts that it is showing, and performs the click. Launching and choosing are two separate things, and the test needs to hold onto the activity only in the decline and accept cases. For those I'll assign the activity to local variables named declined and accepted. For the service and privacy cases the launched activity is not referenced afterwards, so it can be passed straight into choose. I considered returning a pair or having the helper return the activity and the dialog together. That would just trade the array for another container, so two small helpers are clearer.

Behaviour has to stay identical. Each step still launches a fresh splash, still asserts dialog.isShowing() before clicking, and still runs the same Driver.next expectations. The decline path still asserts that no activity was started. The Activity import becomes unused and goes. Nothing outside this test class uses these private helpers, so no other file needs to change.